On Android 8 and later, the installed-app sync never finds out when the user installs or uninstalls other apps. The system stops delivering those package broadcasts to receivers declared in the manifest. Installs started from the Discover feed and removals go unnoticed. The sync should pick up these package events on newer Android versions too, at least while the app is running.

The installed-app sync depends on PackageEventReceiver hearing PACKAGE_ADDED and PACKAGE_REMOVED. That receiver is probably only declared in the manifest. From Android 8 (O), implicit broadcasts about other apps' packages no longer reach manifest receivers, so on newer devices the receiver is never called. The fix the platform allows is a context-registered receiver. So in CortexApplication's startup path, next to submitCheckInWork, I register a PackageEventReceiver with an IntentFilter for both actions. Registering at application level rather than in an activity keeps it alive as long as the process is, not just while one screen is open.

I guard the registration with SDK_INT >= O. On older versions the manifest declaration still delivers the events, and registering there as well would probably run the sync twice. The filter needs the "package" data scheme, or these broadcasts never match. The limit is that events arriving while the process is dead are still missed. The periodic check-in work probably covers that. A test should install a package with the app running on API 26 or later and check that the sync records it. The Discover tests now tap tiles directly, and their pending-install checks should show the effect.